The meeting SDK exposes controllers for users, video, sharing, universal UI and the conference instance, but none for audio. Callers who need to act on meeting audio have no entry point through the SDK object. I want an audio controller reachable from `MeetingSdk` through `getAudioController()`, built and owned the same way as the other controllers, so audio features can be used like the rest.

Today `ZmControlsContainer` implements `ControlsContainer` and holds one lazily built controller per feature. Each is constructed from `appContext` and `mainScope`: `ZmUserCtrl`, `ZmVideoCtrl`, `ZmUniversalUICtrl` and others. `MeetingSdkHolder` implements `MeetingSdk` by forwarding each getter to `container.controlsContainer`. Audio has no slot anywhere in this chain, so adding it means touching the container interface, this implementation and the holder together. I'll declare an `audioController` property typed as the public `AudioController` interface on `ControlsContainer`. Here I'll back it with `ZmAudioCtrl(appContext, mainScope)` inside `by lazy`, and have `getAudioController()` in the holder return it.

I'm keeping it lazy like its siblings so nothing audio-related is built until someone asks for it. Wiring it up eagerly or outside the container would break the pattern the other controllers follow. `ZmAudioCtrl` itself, the `AudioController` interface and the new `MeetingSdk` method still need to exist elsewhere. Any other `ControlsContainer` implementers, such as test fakes, will probably need the property too. A test should check that `getAudioController()` hands back the same instance on repeated calls, and that it is built from the container's context and scope.